In the shopping cart, tapping a row's checkbox does not reliably select or deselect that goods. If off-sale goods are listed before an on-sale row, ticking that row can leave it out of the selection. Unticking a row outside edit mode can leave it selected, so the total does not return to zero. Recycled rows can also disturb other rows' selection as they scroll into view. A tap on any row should select or deselect exactly that goods, in either mode and whatever comes before it, and the total should follow.

`setItemClick` keeps two lists in step, `checkModelList` and `noInvalidcheckModelList`, matching entries by goods id. Two conditions break that. Outside edit mode (`isComplete` false), an uncheck never clears an entry in `checkModelList` that is already checked, so the goods stays selected. The on-sale list is only touched when `pos` is at most its size. But `pos` is the row's position in the whole list, so off-sale rows ahead of it push `pos` past the on-sale list's size and the update is skipped.

I could try to correct the `pos` bound, but it compares a position with the size of a different list and means nothing. Both loops already find entries by id, so I will drop the guard and the special case. Every check or uncheck, in either mode, then goes to the matching entries in both lists. Separately, during binding, the checkbox of a recycled view still carries the previous row's listener. Setting its state for the new row probably fires that listener and writes into the old row's goods. So I will clear the listener early in binding, before the box is set. I still need to confirm that a fresh listener is attached after the state is set.

A test should add several goods, take two off sale so they appear first, and open the cart tall enough to show every row. Ticking the last on-sale row should show 合计：￥29.9, and unticking it should show 合计：￥0.0. The same steps should then be repeated in edit mode through `tvManager`.